The live-broadcast fragment's view binder wires click handling for six views: the chat input, the send button, the chat, close and camera buttons, and the roger icon. It does so through listener classes whose names are unclear and which the binder does not define itself, so click handling depends on code that is hard to find or check. The binder should define its own click listeners. Each of the six views should still reach the fragment's onClick. Rapid repeated taps should be debounced, so that an accidental double tap on send or close does not run the action twice.

Today the bind method finds each clickable view with findRequiredView. It stores the view in the matching unbinder field, such as view2131559125 or view2131559126, and installs a listener built from a class named PushRadioLiveFragment$$ViewBinder$1 through $6. Each constructor takes the binder and the fragment. The names suggest anonymous classes, but nothing in this file defines them, and their bodies are not here to read. I still need to check whether they exist anywhere in the project and what they do. The unbind path later clears the listeners on the same six stored views.

The real need is that the binder can be read and checked on its own. Every one of these views calls the same fragment method, onClick, which switches on the view id. So each listener only has to forward the click. I also want a double tap not to fire twice: pressing send twice sends a duplicate chat message, and close or camera could toggle twice. ButterKnife ships butterknife.internal.DebouncingOnClickListener for exactly this case. Subclasses override doClick(View), and the base class drops clicks that come in before it re-enables. I will check that the version on the classpath exposes doClick as a public abstract method with that signature.

I will write six static nested classes: EtChatClickListener, BtnSendClickListener, BtnChatLiveClickListener, BtnCloseLiveClickListener, BtnCameraLiveClickListener and IvRogerClickListener. Each keeps the binder and the fragment in final fields, and each doClick calls fragment.onClick(view). One shared listener class reused six times would also work, because the fragment switches on the id anyway. But one class per view keeps a direct match with the unbinder fields, so a stack trace names the view. It also leaves room for one view to route elsewhere later. Making the classes static avoids an implicit reference to the outer binder beyond the one passed in. That reference is stored but not used, so it could be dropped. I keep it so the constructor shape stays the same at every call site.

On types, the binder is generic in T extends PushRadioLiveFragment. The listeners take the raw binder type and a plain PushRadioLiveFragment, so passing `this` and `fragment` from bind compiles without casts. The debounce probably works through a shared static flag. If so, a tap on one view briefly blocks taps on the others, not only repeats on the same view. That matches how ButterKnife's own generated code behaves, and I accept it here.

Besides the new import, the six new listener classes and the six setOnClickListener calls in bind, nothing else in the file changes. The findRequiredView calls, castView calls, unbinder field assignments and the setOnClickListener(null) calls in unbind stay as they are. If the $1–$6 classes exist as separate sources somewhere, they become unused, and I will look at whether to remove them. Any ProGuard or keep rules that name those classes would need the same look.

A test should inflate the fragment's layout, bind, and call performClick on each of the six views. It should then check that onClick receives that exact view once. It should send two clicks back to back without letting the main looper run, and check that onClick runs only once. After the looper runs, a third click should go through. Finally, after unbind, each of the six views should have no click listener, so a click reaches nothing.